Requests sent from the Android app carry no shared identifying fields, so the server cannot tell which platform, app version or distribution channel a call comes from. Every request should include the platform (Android as "1"), the app version name and the channel.

CommonUtils already holds helpers such as getVersionName(context) and a map-building routine. Nothing in it yet attaches platform, version or channel to outgoing request parameters. Setting these three by hand at every call site would duplicate the keys and invite drift, such as one caller forgetting the channel or misspelling a key. So I want one static helper that takes a RequestParams and a Context and puts "platform" = "1", "version" from getVersionName, and "channel" from AppConfig.CHANNEL. That needs imports of AppConfig and the http RequestParams class. A context is required because the version name comes from it.

The helper only puts values and does not build the params object. Callers can therefore call it on params they have already filled, and they still need to be wired up to it. I need to check whether put overwrites an existing key, and what getVersionName returns on failure, probably null or empty. A test should assert that all three keys appear with the expected values.